Two problems in the request-money input form. The embedded remittance details component sits in the activity's fragment stack and adds a back entry, so pressing back mishandles it and it is not owned by the form. Also, every validation pass drops a selected favourite. Both should stop.

Right now the remittance component fragment goes into the remittance_details_component container through activity?.supportFragmentManager, with addToBackStack(null). That container is inside this fragment's layout, so the activity's manager ends up owning a fragment nested in our view. Its lifecycle is then not tied to the form, and the back stack entry means back first pops the embedded component instead of leaving the screen. I'll use childFragmentManager and drop the back stack entry, since an inline part of the form shouldn't be a navigation step. The transaction is no longer nullable, so the safe calls become redundant, but they're harmless.

Separately, clearAllFieldErrors calls clearFavourite before clearing the field errors, so any validation pass unlinks the favourite. I'll remove that call. Other paths that should still clear the favourite, such as the user editing a field, probably still call clearFavourite themselves, but I need to check. Tests should confirm that validating keeps a selected favourite, and that back leaves the form without first removing the remittance component.